The parcelable classes are inconsistent about their base class, their CREATOR and the parcel-writing helpers. Some extend one base type and others a different one. CREATOR is an instance of a cryptically named class under a fragment package, and helper names such as writeHeader and BubbleResourceCache say nothing about what they do. NameVersion should follow the same conventions as the other parcel classes, so serialization code reads uniformly and its intent is clear.

NameVersion extends BaseParcelable and takes its CREATOR from androidx.fragment.app.b_2(10). Its toString goes through BubbleResourceCache, and it writes fields with CoroutineHelpers from the helpers package. In writeToParcel it opens an object header with tag 20293, writes name as field 1 and fallbackVersion as field 2 with a 4-byte header, then the effective getVersion() as field 3 with an 8-byte header, and closes the header. Sibling classes are moving to parcels.ParcelBase, parcels.SafeParcelCreator and parcelwriter.CoroutineHelpers, with beginObjectHeader, writeFieldHeader and finishObjectHeader. NameVersion still calls the old writeHeader name, so it needs the same renames to stay consistent. For toString I'll use ToStringHelper, which it apparently resolves without an import, probably from its own package. That needs a check.

The wire format must not change. Field ids, the size arguments 4 and 8, the 20293 tag and the creator index 10 all stay as they are. Only the names of the types and methods change. I'm keeping the local variable name bubbleResourceCache to keep this a pure rename, though it now reads oddly. The index passed to SafeParcelCreator has to keep mapping to NameVersion's reader, so I need to confirm the new creator dispatches 10 the way b_2 did. A test should round-trip a NameVersion through a Parcel, including the -1 version case that falls back to fallbackVersion. It should also check that toString still lists name and version.